The debug screen's view model still extends the old state base class and uses its older helpers, while the login screens and the debug widget have moved to the newer screen view model base. The debug model no longer compiles against the current APIs: state updates, the effect channel, preference toggles and the selected-environment fields have all changed. It is also built from an environment interactor and the app config only. It needs porting to the current base with a parcelable state and working flags, so the debug screen builds and runs again.

Today DebugViewModel extends StateViewModel<Data> and takes five dependencies: EnvInteractor, AppConfigRepo, SharedConfig, ConnectionManager and PushTokenInteractor. In init it starts one collector per app-config flag, pushing each value through updateState. It also collects the two indicator flags from SharedConfig and the connection state from ConnectionManager. It combines the selected environment with the session flag, reading serverName and apiVersion. Finally it fetches the push token once and only logs UnableToFetchPushTokenException. Input handling toggles flags with update { !it }, flips the indicators through sharedConfig's toggle calls, and copies the token by reading state.value.

The widget now collects model.results() filtered to DebugViewModel.Effect for navigation, and model.clipboardEffects for the clipboard. LastUserLoginViewModel shows the pattern the other screens now follow. The model extends ScreenViewModel<State, Result>, its state is @Parcelize and implements ScreenViewModel.DataState, @RawValue marks non-parcelable fields, and input receives the view model. So I port the debug model the same way. It becomes ScreenViewModel<Data, Effect>, state changes go through applyReducer, and reads go through withState, including in CopyPushToken, where state.value is no longer used. effects<ClipboardEffect>(this) gets the owner, and clipboardEffects becomes pipe.receiveAsFlow(). The toggles use edit { !it }. The selected environment now exposes env.name and api, so the mapping into Data.SelectedEnv reads those.

The awkward part is the constructor. DebugViewModel_Factory builds the model from the environment and app config alone, so SharedConfig, ConnectionManager and PushTokenInteractor have no source. I could try to wire those three back through injection. That would need changes well outside this file, and I would have to check whether those types still exist in their current form. Here I limit the model to what the factory supplies. The indicator flags, connectionState and pushToken then simply keep their defaults. I record this in the class comment so it does not look accidental. The two indicator switches become an explicit Unit branch with a comment instead of silently dropping cases. That keeps the when exhaustive and makes clear that they currently change nothing. The push-token logger and its imports go away with the fetch.

For parcelability, Data gets @Parcelize and DataState, and the nested SelectedEnv gets @Parcelize and Parcelable. connectionState holds a ConnectionHandler, which is not parcelable, so it is marked @RawValue like ScreenType in the login model. That is fine here because it stays null. Edge cases I keep intact: a null selected environment still clears the field. The 700 ms counter reset still cancels and restarts on each click. The debug-mode unlock still needs debugCounter above 7 and debug mode available. SwitchWebLogin still sends its effect after flipping the flag. CopyPushToken stays a no-op while pushToken is null, which is now always the case.

Other places need to follow. The widget must collect navigation from results() rather than navigationEvents, and clipboardEffects rather than effects. Its Disconnected import and the connection-state rendering should be checked against a state that never changes. Anything still constructing the model with five arguments, such as tests or previews, probably needs a look.

A test should pin down that each app-config flag emission lands in the matching Data field, and that the selected environment maps env.name and api and clears on null. After more than eight clicks with debug mode available, the session flag must be set. The counter must reset to zero 700 ms after the last click. Each Switch input must flip its flag through edit. SwitchWebLogin must emit Effect.SwitchWebLogin. The indicator inputs and CopyPushToken must emit nothing with default state. Data should also round-trip through a Parcel.